In the daily report, the legend under the actions and measurements sections labels the red cross with the same "action taken" text as the tick. Anyone reading the PDF is told both symbols mean the same thing. The cross should be labelled as an action not taken.

In ActionLegendBuilder, actionsFooter and meassurementFooter each build a manualFlag div. It holds the tick glyph followed by the escaped R.string.action_taken text, then " - ", then the red "X " font, then the escaped R.string.action_taken text again. The second lookup is a copy-paste slip. It should use R.string.action_not_taken, which I'm assuming already exists in the string resources; I'll check that it does and that each locale translates it. The fix is to swap that resource in both builders and leave the markup and escaping as they are, so the report's styling doesn't change.

A test in DailyReportTest should pin down the cross's label for both footers. It reads action_not_taken from the app context so it works under any locale. It then asserts that each footer string ends with "X </font>" followed by that text and "</div>". Because the check is anchored at the end, it can't be met by the tick's label earlier in the string. One catch: the test compares raw resource text with htmlEscape'd output, so the string must contain no characters that get escaped.